ShaderHolder2 refers to a brush type through `isRecording.RuntimeShaderBrush`, which no longer matches where the runtime-shader brush class lives. The holder should build its brush from the relocated class so the project compiles and the voice glow shader keeps sharing one shader instance with its brush.

Right now ShaderHolder2 creates a RuntimeShader through VoiceGlowShader.createVoiceShader(), keeps it in `shader`, and wraps that same instance in a brush stored in `shaderBrush`. Both the field type and the constructor call point at `isRecording.RuntimeShaderBrush`. The brush class now lives under a different qualified name, `U0.s_2`, so the old reference has to follow it or the file will not compile. The name is unclear, but it is what the class is called now. The fix is only to repoint the field type and the `new` expression at `U0.s_2`. Everything else stays as it is: the noop call, the shader creation, and passing the single shader into the brush.

I need to make sure `U0.s_2` still has a public constructor that takes a RuntimeShader. I also need to check every other caller that reads `shaderBrush` and expects the old type. That includes the other holder variants, if there are any. Those callers probably need the same rename. As for testing, on API 33 and above I should confirm that the brush wraps exactly the instance held in `shader`. That way uniform updates on the shader still show up when the brush draws.